FriendRepository's lazy singleton can hand a partly set-up object to other threads. A caller that skips the lock may see the instance while its imApi is still null and crash. The getter should only ever return a fully initialised repository.

Right now the getter does double-checked locking on a plain static field. Inside the lock it assigns `instance = new FriendRepository()` and only then sets `instance.imApi` from `ApiClient.createService`. The unsynchronised outer null check lets another thread read `instance` as soon as it is non-null. That thread can get the object before imApi is assigned, so imApi is null. Without volatile there is also no happens-before edge, so even the constructor's writes are not guaranteed to be visible. The comment says imApi is set "still inside the lock", but that only protects threads that take the lock.

I'll build the object in a local variable, set imApi on it, and assign the static field last. I'll also mark the field volatile, which makes the publication ordering hold under the memory model. Moving the imApi setup into the constructor would also work, but that changes the constructor's contract for anything else that calls it, so I'm keeping the edit local. A deterministic test is hard to write here. At minimum, a test should assert that the returned instance always has a non-null imApi, and ideally run that check from many threads at once.